The test classes' Javadoc and inline comments begin with tracker references such as "Issue 2:" or "Issue 23:". These tags tie the descriptions to ticket numbers that mean nothing to a reader of the code. The comments should simply describe what each test checks, with the issue prefixes gone.

In MainMenuTest the class Javadoc opens with "Issue 2:", and the comment above the help-text check opens with "Issue 23:". The help-text check compares where the help's lines start against where the talk box's lines start. The same pattern runs through FunctionsTest, NeedsTest, GatherTest, WorldTest, QuestTest, ResourcesTest and StoreTest. Each class is tagged with the issue that introduced it, and several later assertions carry "Issue 23:" or "Issue 13:". Those numbers record where the work came from, not what the code checks. They also go stale once the tracker moves on. The text after each prefix already says what is being verified, so I only need to drop the prefix.

Where a Javadoc sentence would now start with a lowercase word, I capitalise it, for example "The furby's needs". Inline comments that started mid-sentence after the tag stay lowercase, like the other inline comments. I change no code, assertions or method names, so every test should behave exactly as before. Running the suite unchanged is enough; nothing new needs testing.